The clear button (ivDelete) and the scan button (ivScan) on the goods list search box swap visibility. Every time they do, the code also hides or shows their parent containers. Those extra toggles can hide the whole wrapper and whatever else it holds. The search field should only swap the two icons and leave the surrounding layout alone. The same pattern appears on several other screens and should be fixed there too.

Right now, clicking iv_delete clears etSearch and swaps the two icons. It also casts each icon's getParent() to View and sets that parent to GONE or VISIBLE. The result handler does the same thing, branching on whether etSearch is empty. If both icons share a parent, the later call wins. If the parent holds other views, those disappear along with the icon. Either way, the container's visibility depends on which icon was set last, not on what the layout intends. The fix I want is to drop every parent visibility call and keep only the icons' own setVisibility. The parents should probably stay visible as the layout defines them. I still need to check that the XML doesn't rely on a parent starting out GONE.

The same cast-to-parent habit shows up in ElecWeightAty, LsGoodsListAty, AddGoodsActivity, LsAddGoodsActivity and StoreQueryActivity, including iv_moneySelected there. I'll clean them all up together. A test should type into the search box, clear it, and confirm that the icons alternate while the container and its siblings stay visible.